SettingsTest depends on a text-collecting helper that lives in InfoScreensTest. That couples one test class to another, and the same helper is being moved to a shared place for every test class. The reminder-alarm test is also shaky. It reads the clock only after the app has already scheduled the alarm, and then checks the trigger time against that late reading. Near the boundary, the bounds can come out wrong. Settings tests should use the shared helper, and the alarm check should hold no matter when the app read the clock during the tap.

Right now SettingsTest statically imports texts from InfoScreensTest so the language-switch test can check the screen labels: "اندازه فونت", "Font Size", "Lesson Review Reminder", and so on. Other test classes are moving to a shared visibleTexts on AppRun. Once that happens, the helper in InfoScreensTest will probably stop being the one everyone uses, and it may be removed. So I'll import AppRun.visibleTexts here and replace the three calls in languageSettingSwitchesScreenTexts. The assertions keep the same strings and use the same contains or containsAll checks. I still need to confirm that visibleTexts accepts an Activity, because that is how the language-switch test uses it.

The alarm test has the real flaw. The test sets the picker to 07:30 and taps positive. It then taps switchShowNotification, and only after that reads System.currentTimeMillis() as now. The check is triggerAtTime > now and triggerAtTime <= now + INTERVAL_DAY. But the app computes the next 07:30 from a clock reading it takes during one of those taps. Suppose the app reads the clock just before 07:30 and the test reads it just after. Then the alarm is correctly set for today, yet now is already past it, so the lower bound fails. The same problem cannot hit the upper bound, since a later reading only loosens it.

I won't freeze the clock. I'd rather bracket the app's reading. I'll record before just ahead of the positive-button tap, and after right after the switch tap, so the app's reading must fall between them. The correct trigger time is then strictly greater than before and no more than after + INTERVAL_DAY. This keeps the test honest without relying on the shadow clock. I'll add a short comment that says where the bounds come from.

The hour and minute checks (7, 30) and the interval check against INTERVAL_DAY stay as they are. The receiver part of the test that comes after also stays the same. What the test should pin down is this: an alarm is set for 07:30 and repeats daily, and its first trigger is the next 07:30 after the moment the app read the clock. The window now also covers the rare case where that moment falls between the two taps.